The color button's small rendering helpers do not call the things they need directly. Setting the GL colour, enabling blending, choosing blend functions, drawing rectangles and text, reading hover state and handling drags all go through a call site that is looked up and then run with `invokeExact`. That is hard to read and easy to break: any mismatch in argument or return types only fails at runtime. Each helper should call its target directly, with the same arguments and return values, so the button renders and reacts exactly as it does now, and the other button and screen widgets built the same way should get the same treatment.

Today each helper in ColorButton gets a CallSite out of its cell, takes its target and calls `invokeExact`. The comments beside these calls show how fragile that is. The colour call must pass exactly four floats and return nothing. The hover and string helpers need an `(int)` cast so the call type matches the expected int return, or `invokeExact` rejects it. None of this is checked by the compiler, and a reader cannot tell from the call what is actually being invoked.

The fix is to call each target directly. The colour, blend-enable and both blend-function helpers call their GlStateManager methods. The method names, such as `func_179131_c`, are unclear, but they are the ones these helpers need. The rectangle helper calls `ShapeRenderer.drawRect`, and the string helper calls `func_175063_a` on `MinecraftRef.fontRenderer`. The hover and drag helpers call `func_146114_a` and `func_146119_b` on the button itself. I keep the try/catch that hands any Throwable to `CallSiteCell.pass`, so failures still surface the same way. I also leave the cell handling before each try alone for now, which keeps the change small. Tearing out the whole linkage layer would be a much larger change, and the sibling classes would have to move in step. The comments that explain the `invokeExact` casts will be out of date afterwards and probably need rewording later.

One edge case needs care. The hover and drag helpers take the button as a parameter, and the direct calls cast it to ColorButton. If any caller passes a plain GuiButton, the result is a ClassCastException. The catch would pass it on, but it would still break rendering. I need to check that the only callers pass `this`. `MinecraftRef.fontRenderer` must also be set before the first draw, and I should confirm the int return of the string call still flows back unchanged.

GuiTextButton, FontPickerScreen2 and ButtonWidget2 use the same pattern and get the same direct calls. Along the way, GuiTextButton reads the parent screen's `scroll` field. A test should render a ColorButton and check three things: that colour and blend state are set with the same values as before, that the hover helper returns the same int for hovered and unhovered states, and that the string helper returns what the font renderer returns.